API response handling across the app depends on bare integers. The status in arg1 is tested against 1, 2, 3 and 4, and the message what codes are tested against 100, 101, 110, 111 and 112. A reader cannot tell what a given number means without tracing back to where the message is sent, and any change to a value has to be hunted down by hand. The handlers should compare against named values. Behaviour should stay exactly as it is, so the intent is readable and the codes are defined in one place.

In NewCaseFragment's handler, the done path reads the status from the message and treats 1 as success. It uses `status == 1` to dispatch on processWhat and `status != 1` to dismiss the progress dialog and clear getCaseId. The failure path switches on msg.what 110, 111 and 112. For those codes a pending WHAT_GET_CASE_ID request ends in an alert that returns to the previous fragment, and any other process only closes the dialog. APIExecutorHandler uses the same literals. So do APIAgent, which defaults its status to 1, and the other fragments and activities.

I'll give the status values names in Constants: success, logon fail, non-auth and other cause. I'll use named what codes on APIExecutor for done, async, network issue, exception and failure. Then I'll swap each literal for its name. I'm not making an enum. The values travel through Message.arg1 and Message.what as plain ints, and Java switch cases need compile-time int constants. Static final ints drop in without changing any dispatch. The main risk is mismatched values. Each named constant must equal the literal it replaces, or a handler silently takes a different branch. APIExecutorHandler's default case rewrites msg.what to the exception code and re-enters handleMessage, so that constant in particular has to match. The getCaseId comment in NewCaseFragment mentions "110–112", so it needs rewording to name the network, exception and failure whats.

Every file that uses these literals has to change together. That includes APIExecutorHandler's javadoc, CaseListFragment, NotifyListFragment, NotifyViewFragment, InputCaseFragment, LoginActivity, TabActivity, CustServiceListFragment and APIAgent. Some of these need the Constants import. A test should check that the named constants equal 1–4 and 100, 101, 110, 111 and 112. It should also check that a done message with status 1 still reaches the success branch. An unknown status should still fall through to the exception handling.